After a binding controller is opened, its automation lane is still null. Every other child component, such as the metronome, arranger and launch quantize, is created and attached to the controller, but the automation lane is not. The automation lane should exist and be owned by the controller after opening, after reading a saved document, and after cloning or copying. Code that reaches into the automation lane then works like it does for the other components.

AbstractBindingController builds each child component through an abstract factory: createArranger, createMetronome, createLaunchQuantize and so on. It then attaches each one to its context field with the controller as owner. There is also a later block that lazily recreates any child that is null, for example after deserialization or copying. The automation lane takes part in none of this, which is why getAutomationLane returns null after open. I'll add an abstract createAutomationLane next to the other factories. I'll call it in the same place as the others, attach it via getContext().automationLaneField(), and add the matching null check in the recreate block. That way a read or copied controller also gets an owned lane.

I'm making it abstract rather than building the lane inline, which keeps it in line with the other components. It also means every concrete subclass has to implement it. Handle will return a new AutomationLane, and any other subclasses still need a look. In the test, the assertNull on the lane should become checks that its key is the automationLaneField and its owner is the controller. After a read, the read controller should own the lane.